When the explicit-media content filter is enabled, photos the shopper sends in chat that the filter rates as a warning or as blocked are not handled correctly. A flagged photo should stay covered until the merchant chooses "view anyway". A blocked photo should stay covered with no way to reveal it. Without this, merchants can be shown unwanted explicit images.

The test seed has `contentFilterExplicitMedia` set to false. That lets me switch the filter on by replacing that value in `StubBackend.defaultSeed()` before opening the chat. The backend stub needs a way for the shopper to send a photo with a rating, so `shopperSendsPhoto` takes a `rating` argument, here "warning" or "blocked". The chat's photo items need a `contentFilterView` overlay containing a `contentFilterViewAnyway` button. The overlay shows when the rating is warning or blocked, and the button shows only for warning. The rating probably has to come through the message model from the backend payload into the view binding. That plumbing still needs a look.

The test should pin down three things. A warning photo is covered at first. Tapping "view anyway" hides the cover on that same view. A blocked photo is covered and its button is not shown. Both sends go to the same conversation, and views may be recycled, so the second wait must exclude the first view by identity. Otherwise it could match the already-revealed photo.